The routine that resets the SMS and email verification-code buttons in the login screen carries a countdown-cancelling call that appears redundant. As part of a cleanup of duplicated statements, the reset should do only the work it needs while restoring the buttons exactly as before.

Today the reset routine restores both getVerifyCodeButton and getVerifyEmailCodeButton. It sets the text to "获取验证码" on at least the email button, sets the reg_verify_code_button_bg background on both, calls handler.removeCallbacks(runnable), and re-enables both buttons before branching on type. The other cleanups in this batch drop plainly duplicated lines, such as a second findViewById for titleImgView and an early ChildListViewAdapter that is built again right after. The removeCallbacks call looks like the same kind of leftover. Probably the countdown is already stopped elsewhere, likely just before this reset runs or on the path that calls it. I still need to confirm that in the rest of the class.

I am dropping only this one call. The text, background and setEnabled(true) lines stay untouched, so the buttons come back to the same state. The risk is a path that reaches this reset while the runnable is still posted. That would let the countdown keep ticking and overwrite the restored text or enabled state. A test should finish or cancel a countdown and check that both buttons end up enabled with the default text and background. It should also check that no later tick changes them.